Success toasts across the app's fragments go through an app-local ToastUtils helper, called three different ways (show, showToast, instance.showToast), while the shared UiUtils from com.renvafen.utils is used elsewhere. Toasts should go through one consistent entry point, with messages and screen flow unchanged.

In TeamComplaintFragment, when eventLiveData fires, the fragment dismisses loading and calls ToastUtils.show(context, "提交成功"). It then builds a router request to liudao://team/p2p/detail with team_id and tab index 2. Other fragments reach the same helper through ToastUtils.showToast or ToastUtils.instance.showToast, so there is no single way to show a toast. Several of these fragments, such as AutoReplyFragment and MyBalanceFragment, already import com.renvafen.utils.UiUtils. So I will move every call onto UiUtils.showToast rather than tidying up ToastUtils's three methods, which would still leave two helpers.

In this file I swap the call, keep the message text and the routing that follows, and drop the ToastUtils import. I still need to confirm UiUtils is imported here. I also need to check that UiUtils.showToast accepts the nullable fragment context that ToastUtils.show took.

The same swap applies across the other fragments. ToastUtils should only be deleted once a build shows no references remain. A test should check that a successful submit still shows "提交成功" and then opens the detail screen on tab 2.